Pull-to-refresh headers and menu item views across the app set their layout sizes with bare numbers such as -1 and -2. Some call sites carry a comment saying what those numbers mean and others do not. Readers have to remember Android's size sentinels to follow the code. The sizes should be written so they read clearly on their own, with no comment needed. Behaviour stays the same.

In this activity, the pull-to-refresh setup builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment sits above the call to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Further down, the submenu loop inflates R.layout.submenu_layout and sets LinearLayout.LayoutParams(0, -1, 1), with no explanation at all. The values are correct. The problem is only that they are magic numbers that depend on a comment, or on the reader's memory. The same pattern repeats in many activities and fragments, and sometimes the comment is missing there as well.

I'll use the named constants reached through the LayoutParams class being built: PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and LinearLayout.LayoutParams.MATCH_PARENT for the menu item height. The width of 0 and the weight of 1 stay as they are, because 0 here is a real size for weighted layout, not a sentinel. Once the names carry the meaning, the comment that only decoded -1 and -2 goes away. Any other wording in a comment stays where it still says something useful. These are compile-time constants with the same values, so nothing changes at runtime, and there is no behaviour for a test to pin down. A build plus a quick look at a refresh header is enough. Other files with the same literals get the same treatment, including a ViewGroup.LayoutParams(-1, …) elsewhere.